The box-editing fragment, EditBoxInfoFrg, still runs on the old in-house refresh/list layer: ListActionListener with ListEntry, the setLoadMoreEnabled/setRefreshEnabled style setters, EmptyViews, LoadingView and TextMatcher. The other list screens are moving to the SmartRefreshLayout API and the shared empty-view and load-more helpers. This fragment should follow the same conventions so that its refresh and load-more behaviour, empty state and footer match the other lists. Its current behaviour should otherwise stay the same: refresh and load-more are disabled, auto-load follows isAutoLoad(), and over-scroll drag is enabled.

Right now onViewCreated configures the adapter with setLoadMoreEnabled(false), setRefreshEnabled(false), setAutoLoadMore(isAutoLoad()) and setOverScrollEnabled(true). It also wires a ListActionListener whose callbacks take a ListEntry. It then builds an empty view with EmptyViews.createEmptyView and passes that view back into initRecyclerView. That call is odd. initRecyclerView looks up R.id.qp inside whatever view it receives, so handing it the empty view probably resolves nothing, or re-creates the adapter. The empty view is never registered as an empty view at all. initRecyclerView itself creates a LoadingView for the footer. Later, the box-matching loop uses TextMatcher.isSameBoxNo to compare innerBoxNo values.

The other list screens are converging on a single API. WarehouseListAct, GoodsListFrg and InStoreListFrag all switch to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and an OnRefreshLoadMoreListener taking RefreshLayout, and WarehouseListAct and InStoreListFrag also call setEnableOverScrollDrag. Where they have an empty state or a load-more footer, they use AppStrings.createEmptyView with setEmptyView, and AppStrings.createLoadMoreAdapter. I want this fragment on the same path, with the same four settings and the same refresh()/loadMore() callbacks, so the old package can eventually go away.

I will map each old setter to its SmartRefresh equivalent one for one and keep the boolean arguments as they are. The listener becomes OnRefreshLoadMoreListener. I keep the parameter name listEntry, which is harmless, and keep the local requestedPage read of page before loadMore(). For the empty state I replace the second initRecyclerView call with setEmptyView(AppStrings.createEmptyView(getContext(), recyclerView)). That matches the sibling screens and fixes the questionable re-initialisation. The footer becomes AppStrings.createLoadMoreAdapter(), as in GoodsListFrg. I considered keeping EmptyViews and LoadingView alongside, but mixing the two layers defeats the point.

For the box-number comparison I use TextUtils.equals instead of TextMatcher.isSameBoxNo. That is a plain null-safe equality check. If isSameBoxNo did any normalisation, such as trimming or case folding, the match would become stricter. I still need to check what isSameBoxNo actually did before relying on this. TextUtils also needs to be imported if it isn't already. setEmptyView needs to exist on this fragment's base class; I should confirm that, as the sibling fragments call it.

A test should check three things. First, after view creation, refresh and load-more are disabled while auto-load follows isAutoLoad(). Second, when the data is empty, the empty view appears rather than a re-initialised recycler. Third, selected items whose innerBoxNo exactly equals a request's innerBoxNo are collected once each, with the inner loop still breaking on the first match. A null innerBoxNo on both sides should count as equal under TextUtils.equals.